The render traversal hands every node a loose set of values: Bounds, a LinearMap called transform, a Cursor and cursor Bounds. This ties nodes to one particular way of tracking draw state and targets. We want traversal to carry a render context and a target grouping node, with that target's own context, so that media, timing and sensor nodes keep behaving as before.

At present TextureNode.render takes bounds, transform, cursor and cursorBounds. It passes them unchanged to CompoundNode.render. Then, when the MEDIA bit is set in the mask, it calls visitor.visit with the same values. The node never reads these values itself; it only forwards them. So the fix is to align the signature with the new base class and visitor contract. Bounds becomes a RenderContext, transform is renamed timeMap (it is still a LinearMap), and the cursor pair becomes a GroupingNode target plus a targetContext RenderContext. The renaming of transform probably reflects that it is used as a time mapping and not a spatial one.

Because this is an override, the change has to land at the same time as the base render, Visitor.visit, traverse, and every subclass. That includes MovieTexture, AudioClip, AudioSource, TouchSensor, TimeSensor, Background2D, Sound2D and Inline. Otherwise compilation fails, or an override silently stops overriding. The MEDIA mask check stays exactly as it is. A test should show that, with MEDIA set, the visitor receives this node along with the same context, timeMap, target and targetContext objects that were passed in. With MEDIA clear, no MEDIA visit should happen.